The backup provider that extends BackupHandler is out of step with its base class. BackupHandler's method names and the listener type it passes when reading or writing a backup now follow a different set, and this subclass still overrides the old ones. Its @Override methods no longer match anything, so the build breaks, or the handler falls back to base behaviour and backup and restore stop reaching it. It also still closes file descriptors through a project close helper instead of Kotlin's standard one. The provider should again answer every BackupHandler call, with its per-type behaviour unchanged.

BackupTask switches on its `type` field inside every override. It implements isAvailable, isSupported, getName, getDescription, uploadBackup, downloadBackup (taking a BackupListener) and getAccountName. On failure paths it closes a ParcelFileDescriptor through CloseUtils.closeWithCause and then rethrows. BackupHandler's contract has moved on. The Drive provider, for example, now reads the chosen account through getLabel and exposes it as its summary. So these overrides point at names the base class no longer declares.

The renames are not one-to-one by meaning, and that makes them easy to get wrong. The body that used to answer isAvailable now has to sit under isSupported. The old isSupported body moves to isEnabled. getName becomes getLabel and getDescription becomes getIdentifier. uploadBackup becomes writeBackup. downloadBackup becomes writeBackupWithCallback, and its second parameter is now typed RemoteViewsBuilder. getAccountName becomes getFileName. I keep each switch body exactly where it was and only change the signature it hangs from, so a wrongly placed rename shows up as a behaviour change rather than going unnoticed. I don't redesign the handler here. The base class defines the contract and this class only has to line up with it. I still need to check that the methods on RemoteViewsBuilder that this body calls match what BackupListener offered, in name and in meaning.

For the close-on-error paths I call kotlin.io.CloseableKt.closeFinally directly instead of CloseUtils.closeWithCause. This follows other code that moves onto the stdlib types, such as DispatchFunction3 now extending kotlin.jvm.internal.Lambda. There are three places: one in writeBackup and two in writeBackupWithCallback. In each one the exception is rethrown, and the descriptor is still closed normally on the success path. I assume closeFinally behaves like the old helper: it closes the resource, and if close itself throws, that exception is attached to the original as a suppressed one. This is worth confirming. Other subclasses of BackupHandler and every caller that names the old method names probably need the same update, and I still need to look at those.

A test should pin the mapping down for each `type`. The value from isSupported should equal what isAvailable gave before, and isEnabled should equal the old isSupported. getLabel, getIdentifier and getFileName should return what getName, getDescription and getAccountName did. Writing a backup and then restoring it through the callback variant should still round-trip. When reading or writing fails, the descriptor should be closed and the original exception should still reach the caller.